In UpsertLedgerLambda, the content-transition branch casts its argument to the unclear type v.r_2. That hides what it really receives, which is Compose's animated-content transition scope. The cast should name the real Compose scope type so the code reads plainly and matches the other transition builders in the app.

UpsertLedgerLambda dispatches on an id. Ids 0 and 1 pick fixed behaviours, and any other id falls into the content-transition branch. That branch casts p1 to v.r_2 and then builds a 220 ms fade-in and a 150 ms fade-out through v.t0_2 and w.n_2. Nobody can tell from v.r_2 what p1 is. The customers screen's AnimatedContentTransform is moving from v.r_2<*> to AnimatedContentTransitionScope<*>, which strongly suggests v.r_2 is that scope. So I will import androidx.compose.animation.AnimatedContentTransitionScope and cast p1 to it.

I am only replacing the type in the cast. The enter and exit builders keep their current v.t0_2 and w.n_2 calls, and they deserve a separate look later. The generic parameter question still needs checking: the customers file writes the type with <*>, while this cast uses no type argument. I need to confirm that compiles here or add the star projection. A test should check that an id other than 0 or 1, given a real transition scope, still produces the 220/150 fade without a ClassCastException.